The battery overlay service carries a pile of lint warnings that have nothing to do with behaviour. Static constants are read through an instance reference. Boolean results are wrapped in `? true : false` ternaries. Arguments and assignments carry extra parentheses, and an editor is declared on one line and assigned on the next. The noise hides real warnings and makes the preference-loading code harder to read. I want these cleared up, here and in the other classes with the same patterns, while keeping every runtime behaviour exactly as it is today.

Right now the service loads its overlay settings in two places: once at startup and again in `onSharedPreferenceChanged`. Both are full of small style problems. The startup block calls `setColor`, `setOutlineColor` and `setAlt24Clock` with `overView.DEFAULT`, `overView.DEFAULT_COLOR`, `overView.DEFAULT_OUTLINE_COLOR` and `overView.DEFAULT_ALT_CLOCK`. That means static members are read through the `overView` instance, while the lines just below already use `OverlayView.HIGH` and `OverlayView.CRITICAL`. The four `setFontStyle` calls wrap `Integer.parseInt(...)` in an extra pair of parentheses and split the default `"1"` onto a second line. The change handler does the same for the font-style keys and for the `OverlayView.NULL_POS` fallbacks.

The fix is purely mechanical. I switch the static reads to `OverlayView.X`, which matches the surrounding code. I drop the redundant parentheses and collapse the wrapped calls onto one line. I merge `SharedPreferences.Editor saveCustom; saveCustom = prefs.edit();` into a single initialised declaration. I also leave `overView.DEFAULT_HOUR_DIGIT_OFFSET` as an instance read on purpose. `init()` assigns it, along with `DEFAULT_FONT_SIZE`, from the display metrics. It is probably an instance field rather than a constant, so pointing it at the class would be wrong. It should get a look before anyone touches it.

The two boolean ternaries need the most care, because here the cleanup inverts a comparison. In the dock receiver, `dockState == Intent.EXTRA_DOCK_STATE_UNDOCKED ? false : true` becomes `dockState != Intent.EXTRA_DOCK_STATE_UNDOCKED`. That is the exact negation, so any state other than undocked still counts as docked. The -1 default used when the extra is missing is not equal to the undocked value, so it stays "docked", same as before. The charging check `intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, -1) > 0 ? true : false` becomes just the comparison. A missing extra still yields false.

Some things must not move. The comment before the money-time block says `setMoneyTime` has to run before the per-level loading, because that loading only happens when `isMoneyTime()` is true. Reformatting must not reorder those calls. The font-style parsing still throws `NumberFormatException` on a non-numeric stored string. I am only removing parentheses, not adding validation, so that stays as it is. In `init()`, `DEFAULT_FONT_SIZE` and `DEFAULT_HOUR_DIGIT_OFFSET` lose only their outer parentheses. The arithmetic inside, including the `/ 160.0f` float division, is untouched.

The same patterns show up elsewhere, so I clean those in the same pass. `CustomizerPreferences` has a parenthesised `(9)`, a redundant `(Preference)` cast and a duplicated `"deprecation"` in `@SuppressWarnings`. The line-count helpers in `AccessibilityListener` and `NotificationListener` have redundant casts. There, the numerator keeps its `(double)` cast, so the division stays floating-point before `Math.ceil`. `LocaleSwitchActivity` has a split editor declaration. `Utils` has two `? true : false` returns. `VisualWorkaroundAlarm` has a capitalised `Listener` parameter.

Nothing here should change behaviour, so tests only need to confirm equivalence. For the dock receiver, they should check that an undocked state gives `setLockscreen(false)`, and that a docked state or a missing extra gives true. For the charge-hiding path, they should check that a positive `EXTRA_PLUGGED` sets charging and that zero or -1 does not. The font-style and colour preferences should still load the same values with the same `"1"` default. An unparsable font-style string should still fail as it does today.